The share button's API manager still calls the API-service methods `checkLiveShareInfo` and `getLiveShareQrInfo`. The share-info and activity-QR-code calls should go through the current endpoint methods, `getShareInfo` and `getActivityQRCode`, so that sharing a live session and fetching its QR code keep working.

Today the method that builds a map with `sessionId` and `userId` returns `checkLiveShareInfo(map)`. `getShareQrInfo(LiveBean, int)` adds `activityType` to its map and returns `getLiveShareQrInfo(map)`. The API service these go through is probably being reworked in other files, so these two calls should point at `getShareInfo` and `getActivityQRCode`. Both come from `RetrofitManager.getApiService()`.

I only swap the method names. The maps, keys and return types of `ShareBtnApiManager`'s public methods stay the same, so callers don't need to change. I could keep the old names as aliases in the API interface, but that would leave duplicate endpoints for the same thing. I still need to check that the new methods take a `Map` and return the same observable types as the old ones, such as `Observable<LiveShareQrInfo>`. I also need to check that nothing else still calls the old names. A test should confirm that each manager method reaches the new service method with unchanged map contents.